The logged-in trade account's values live in several differently named places. Each trade screen imports its own TradeConstants from a different package and reads the same fund account under a different field name: currentAccount, account, fundAccount or ACCOUNT_NO. The convertible-bond one-key entrust screen should read the same single, shared value for the current fund account as every other screen, so account-based checks agree after login and are cleared together on logout.

Today this fragment imports TradeConstants from the delegate constant package and compares TradeConstants.currentAccount in two places. One is the loop over AccountCache.accountConfigs, which sets flag to 1 when an entry matches the current loginType and account. The other is the call to TradeSession.getConfigFlag that decides whether callback.onLoaded fires after the quota query. Other screens reach the same logical value through their own TradeConstants copies with different field names. Nothing guarantees these copies hold the same account. If the login fills one copy and another screen reads a different one, the config flag can silently come out wrong.

I'm pointing the import at the shared TradeConstants in the delegate data package and reading accountKey, the fund account id of the current login. The other screens are moving to that same class and field, so I'm not adding an alias or keeping the old field here. The logic stays as it is: same loop, same equality checks, and the same "botton == 1" condition. The old per-package TradeConstants classes probably need removing once no screen uses them. I also need to check that the login path sets accountKey and that logout calls clear(). A test should set accountKey to match an accountConfigs entry for the current loginType and expect flag 1 and onLoaded. With a non-matching key, it should expect neither.